The relative-time calls in the Genk adapter and home parser pass the minimum resolution as a bare 1000L. A reader has to work out that this means one second. It should read clearly as "seconds" everywhere it appears, with the displayed "time ago" text staying exactly the same.

Today GenkAdapter and GenkHomeParser both call DateUtils.getRelativeTimeSpanString with a literal 1000L as the third argument. In the adapter that happens when an item has a date. In the parser it happens in two places where the fetched date string has been parsed into d1. That argument is the minimum resolution. The adapter's comment explains that 1000L means "no finer than seconds", but the parser calls carry no such note. I'd rather the code say it directly with DateUtils.SECOND_IN_MILLIS, which equals 1000.

I'm not adding a local constant of my own. The framework already names this unit, and a new name would only split meaning across files. The value is identical, so behaviour doesn't change. The adapter falls back to getTimeAgo when there's no date, and the parser still stores fixed text against the fetch time. I'll rewrite the adapter comment so it names the constant. A test only needs to confirm that the output for a given date and "now" is unchanged, for example a span still showing seconds rather than "0 minutes ago".